The startup config completion callback uses a raw OnCompleteListener and Task, so the Boolean result is only read through an unchecked cast. It also logs using the activity's tag field. Across the app, activity logging now goes through getSimpleName(). This callback should follow the same convention and declare the Boolean result type, so that it compiles cleanly against the updated activity.

Right now SplashConfigListener implements the raw OnCompleteListener, and onComplete takes a raw Task. If the task succeeds, it casts getResult() to Boolean, logs "Config params updated: " with that value, and calls loadEncryptionKeys. If it fails, it calls loadEncryptionKeys and then logs "Fail". Both log lines build their prefix from splashScreenActivity.tag. Other listeners and activities are moving from reading a tag field to calling getSimpleName(), so this callback has to make the same switch. If the field is going away, it probably won't compile otherwise.

I'll parameterize the listener as OnCompleteListener<Boolean> and Task<Boolean> so the result type is stated. I'm leaving the existing cast in place because it's harmless. The control flow stays exactly the same: encryption keys load on both paths, and the log order stays as it is on each branch. I still need to check that getSimpleName() resolves on SplashScreenActivity and that whatever registers this listener passes a Task<Boolean>. A test should confirm that loadEncryptionKeys is called exactly once for both a successful task and a failed one.